The place info list sometimes shows the wrong results. When a pull-to-refresh and a load-more happen close together, the screen can show data from the other request, or the message from one request alongside the list from another. Also, when a refresh comes back successful but has no items, the old items stay on screen instead of the list being cleared. Each response should update the screen with its own result, and an empty refresh should leave an empty list.

Right now both parsing paths run parseData on a background Runnable and store the result in the activity's infoResult field. They then send an empty GET_DATA, MORE_DATA or OTHER_MESSAGE to the handler, and handleMessage reads that shared field on the main thread. Between the write on the worker and the read on the main thread, another worker can overwrite the field. So a refresh can be shown with load-more data, and the reverse. The field is also written off the main thread with no synchronisation.

I'll have each worker parse into a local PlaceInfoResult and attach it to the message with obtainMessage(what, infoResult).sendToTarget(). At the top of handleMessage I assign msg.obj back to infoResult, so the rest of the handler can keep using the field and each case sees the result that belongs to its message. Locking around the field would still leave the read happening after a later write, so passing the object with the message is the better fix. One edge case: NOT_DATA is still sent empty, so msg.obj is null and infoResult becomes null for that message. Any other message types that reach this handler will also null the field. I need to check that no branch depends on the field keeping an older value.

In the GET_DATA branch, when the success check does not produce data, the old adapter currently stays on pullableGridView. I'll set the adapter to null in that else branch so the grid is cleared. A test should fire a refresh and a load-more with different payloads in quick succession and check that each handler branch sees its own result. It should also check that a successful refresh with no items leaves the grid without an adapter.